NavigateCheckBox only picks up its button drawable while it is being constructed. Calling setButtonDrawable later does nothing visible, so the icon cannot be swapped from code. The view also crashes when no sparkle drawables are configured. When it is put straight into a checked or unchecked state without animation, the two labels and the unchecked icon can keep leftover alpha or scale from an earlier animation, so the view looks wrong. Setting the drawable at any time should update the icons, missing sparkles should be allowed, and each state should always look the same.

Right now setButtonDrawable derives uncheckedDrawable from getCurrent before setState, and checkedDrawable from getCurrent after setState. It leaves checkedDrawable null for a non-stateful drawable. The method only stores these values, though. The ImageViews and layers are built in initViews, and the method's own comment admits that a later call changes nothing on screen. initViews also calls getResources().getDrawable on sparkleDrawable1, sparkleDrawable2 and sparkleDrawable3 without checking them. When the sparkle attributes are not set, the ids are probably 0, and that lookup throws.

I could find the existing ImageViews and swap their backgrounds. But initViews decides whether a checked layer exists at all, based on whether checkedDrawable is null, and it also sets up the containers and sparkles. Patching views in place would mean repeating that logic. The simpler route is to call removeAllViews and then initViews again. I need a way to tell a call made during construction from a later one. checkedIcon is only non-null after initViews has run, so I use it as the guard. That also keeps the constructor path from building twice. It matches what I am doing in CollectionCheckBox, which keys on uncheckedView. For the sparkles, I skip setBackground when an id is 0 and leave that ImageView empty.

Rebuilding makes the code that applies a state without animation more important, because fresh views must end up in the correct state. Today the unchecked branch only zeroes checkedIcon. I'll also set checkedText to alpha 0, reset uncheckedIcon to alpha 1 and scale 1, and set uncheckedText to alpha 1. The checked branch will set checkedText to 1 and uncheckedText to 0.5, next to what it already does. The cancel routine stops checkedRestSet but not the text fade. A running checkedTextFade could overwrite those alphas after a reset, so it has to be cancelled as well. I still need to check that every place that starts that fade assigns the field, and that nothing else keeps references to the old child views across a rebuild.

A test should call setButtonDrawable after construction with a stateful drawable and check that the shown icons change. It should check that the child count does not double, and that a non-stateful drawable produces no checked layer. It should build the view with no sparkle ids and expect no crash. After toggling the state, applying the checked and unchecked states without animation should give the exact alpha and scale values above, even if a fade was in progress.